The charity home screen's code uses names that say nothing about what they hold. The saved-card list is called `savedCards1`. Exception variables in two callbacks are `e1`. The quantity helpers take parameters named `view` and `view1`, so it is hard to tell which is the quantity label and which is the tapped control. These names suggest duplicates or leftovers that don't exist, and they slow down anyone reading the quantity or payment logic. I want these renamed to descriptive names, with no change in behaviour.

The activity keeps a raw `List` field, `savedCards1`, that holds the result of `ApiParser.parseSavedCards`. It is read in three places: `showQuantitySheet` checks its size to pick between the saved-card option and the cash option, the same method reads its first element as a `SavedCard` to preselect a card, and the card sheet setup passes it to `cardAdapter.addAll`. The trailing "1" suggests a second list somewhere, but there is only this one. The same goes for `e1` in the order-placement and package-loading callbacks. Another callback in the same file already uses plain `e`, so the style is not even consistent within the file.

The quantity helpers are the most confusing part. `incrementQuantity` and `decrementQuantity` take a `TextView view`, which is the label showing the current count, and a `View view1`, which neither method ever reads. From the signature alone, someone could think `view` is the clicked button and `view1` the label. So I'll name them `quantityView` and `clickedView`. I'm keeping the unused parameter rather than removing it, because removing it would mean changing every call site. The goal is to make names readable without changing any signature's shape.

Other approaches exist. I could give the list a generic type, or switch the `savedCards.get(0)` casts to a typed list. That would be better code, but it changes types and could affect how `ApiParser.parseSavedCards` and the adapter fit together, so it doesn't belong in a pure rename. I'm also keeping the `this.` prefix where the adapter code already uses it.

The risks are small but real. Each rename has to reach every use site, including the `this.savedCards1` reference. The new name must not clash with anything else in scope. I'll check that no local variable or inherited member from `DrawerBaseActivity` is already called `savedCards`. The new exception name `e` can't shadow anything, because these catch blocks sit inside anonymous listener callbacks whose own parameters don't use that name. I'll confirm that while editing, since the catch block that already uses `e` shows the pattern compiles there. The field is private, so nothing outside this class can depend on its name.

Behaviour stays exactly the same. Increment still parses the visible text, adds one, multiplies by the package price, and writes both the total and the new count. Decrement still does nothing when the count is 1 or less. The empty-list branch still leaves the card id empty, so placing an order brings up the add-card dialog.

No new tests are needed for a rename. Compiling is the main check. If quantity tests exist, they should keep passing unchanged: incrementing from 2 with a price of "50" gives 3 and "150.0", and decrementing at 1 leaves both the label and the total as they were. A quick manual check is also worthwhile. With saved cards, the first card should appear preselected. With none, the cash option should show.